The archive rebuild code passes a bare number to the zip writer as the compression method, so a reader has to know that this number means deflate. Related code does the same for stored entries, toast lengths and view visibility. Each call should show its intent by name, with behaviour unchanged.

In ZipCompressThread the rebuild opens a ZipWriter on the target file, calls setMethod(8) and then setLevel(9) before it copies the entries. The 8 is the deflate method, which only a reader who knows the zip format will recognise. The value is right; only its readability is the problem. I'll import java.util.zip.ZipEntry and pass ZipEntry.DEFLATED. That constant equals 8, so ZipWriter gets the same value and output is unchanged. I'm not adding a local constant, because the JDK already names these methods and ZipWriter probably follows the same numbering.

The same literals appear in ZipAddThread and FileAddThread, with 0 for stored entries and 8 for deflate, and they should become ZipEntry.STORED and ZipEntry.DEFLATED together with this file. The Toast duration 0 should become Toast.LENGTH_SHORT and setVisibility(8) should become View.GONE. Since every value is identical, the existing tests that round-trip an archive should keep passing as they are.